When the news response is parsed, any element whose text reaches the handler in more than one chunk ends up storing only the last piece, so messages and other values come out truncated. Each element's value should be its complete text, however the parser splits it.

Right now `characters` builds a fresh string from just the current chunk, trims it, and after skipping empty text stores it against the current tag or key. A SAX parser may call `characters` several times for one element, for example around entities or buffer boundaries. Each call overwrites the stored value, so only the final fragment survives. The handler's own comment admits this. I'll keep a `StringBuilder` field that gathers chunks. Each call appends to it and then processes the trimmed whole, so the stored value is always the element's text so far and the last call leaves the full text. I prefer this to moving storage into `endElement` because it leaves the existing per-tag handling inside `characters` untouched.

The buffer has to be cleared in both `startElement` and `endElement`. Otherwise text from a previous element, or whitespace between elements, would leak into the next value. Trimming the accumulated text rather than each chunk keeps the spaces between fragments intact. If the per-tag logic does anything other than assign, such as appending or counting, it would now run once per chunk on growing text, so that still needs a look. A test should feed one element's text in several chunks and check that the full value is stored. It should also check that adjacent elements don't bleed into each other.